The call list item should show phone numbers in the usual Korean grouping (010-1234-5678, 031-123-4567, 02-123-4567, 02-1234-5678), the same way the phone-number text fields group digits as they are typed. A number should read identically wherever it appears.

Right now the list item in ListItemContent formats its title or subtitle number with PhoneFormatter.format. It passes the normalized number, or the raw facts.phoneNumber when normalization returned null. I want one formatter that both the text fields' visual transformation and this list share, so the grouping rules exist in one place. The cursor mapping in the input transformation depends on the same group boundaries, so one shared rule set keeps what is typed and what is listed in agreement. The call site only changes which formatter it calls. The null fallback and the display-name-missing title logic around it stay as they are.

The raw fallback can be odd, for example a hidden-number label or text that is already hyphenated. The new formatter returns anything that is not all digits or does not start with 0 unchanged, which suits that fallback. Other callers of PhoneFormatter still need a look before the old class can go. Tests should pin down these cases: 01012345678 becomes 010-1234-5678, 0311234567 becomes 031-123-4567, 021234567 becomes 02-123-4567, 0212345678 becomes 02-1234-5678, a partial 0101234 becomes 010-1234, and non-digit text is returned as is.